The rule for whether a profile field is visible to others is written twice: once in the profile-visibility settings screen and once in the "my profile" preview. The two copies can drift apart, so the preview may disagree with the settings. One shared definition of the rule should decide visibility on both screens.

Today the settings fragment fills fieldOpen by reading PROFILE_OPEN_ plus the field name from PREFS. A field counts as open unless the stored string is "0". MyProfileFragment has a private isOpen with the same logic, and it keeps a context field that the helper also uses. These two copies are the problem. If anyone changes the default or the stored encoding in one place, the preview stops matching what the settings screen says.

I'll put a package-level static isOpen(Context, String) in ProfileOpenSettingFragment, next to the code that owns the flags, and write down the convention beside it: "0" means hidden and unset means open. I'll point both screens at it. MyProfileFragment can then drop its helper and its context field and use a local instead. A static is enough because the check needs no fragment state.

A test should check three cases: an unset key counts as open, "0" counts as hidden, and any other value counts as open.